The home-screen test suite drives the app's main flows end to end, but nothing covers browsing by category. A user who opens the classify tab, picks a first-level category such as 水果, then picks a third-level entry such as 橙子 under 柑橘类, should land on the category search screen titled with that entry and see only its goods (赣南脐橙). Since nothing checks this path, a break in the category lists or in the hand-off to the results screen would go unnoticed. I want a test that walks the whole path and checks the results.

The test class already has helpers for the home flows: `main()` to reach `ZMainActivity`, `home()` to get the `NewHomeFragment` view by its tag, a view-based `text(View, int)` helper, `tap`, and `goodsNames` for reading names out of a list. Probably the backend state used by these tests already seeds category data. None of the tests touch the classify tab, so the three-level category browsing and the jump into the search screen go unchecked.

I will add one test that taps `lin_classify`, waits briefly, then finds `ClassifyFragment` by its `TAG`, the same way `home()` finds the home fragment. The first-level `classify_lv` list loads asynchronously, so I wait until its adapter count is 4 before clicking position 1. The channel header `channle_name_tv` should read 水果 followed by the `classify_pindao` string. The second-level `all_channle_rv` is a RecyclerView with nested third-level RecyclerViews (`classify2_rv`) in each row. View holders exist only once laid out, so I scroll to position 0 and wait for the holder before reading `classify2_tv` as 柑橘类. Then I wait for the nested holder at position 0 and tap it. I wait on these conditions rather than sleeping for a fixed time, because sleeping would make the test flaky.

Tapping starts a new activity, so `AppRun.follow(main)` gives me the result activity. I check it by simple class name, ClassifyToSearchActivity, so I don't have to import it. The title is on the activity, not in a fragment view, so I need an `Activity`-based `text` overload next to the existing view one. Results sit in a `PullToRefreshListView`, so I unwrap `getRefreshableView()` before using `goodsNames`. I wait until it has any rows, then compare the full list to exactly `[赣南脐橙]`. This checks that the filter passes the third-level category and doesn't return unrelated goods.

The only other changes are the `ClassifyFragment` import and the new helper. Whether the fixture really has four first-level categories and three second-level rows under 水果 still needs a check against the backend seed data.